EntityRegionCheck declares its interfaces and reads a part's media type through unclear short names (L0.f_2, L6.f_2, L0.e_2, and an f() call). That makes it hard to see what it is for or where it plugs in. It should name the real stream and Rx predicate and function types, and the media-type accessor, while keeping its behaviour.

EntityRegionCheck is a mode-driven check. Its constants, such as imageTypeCheck, cameraTypeCheck and stringNonEmpty, pick a branch by mode. Modes 6 and 7 both fall to the default branch, which casts the input to MultipartPart and compares mediaType.f() with "image", ignoring case. The three interfaces it implements have opaque names. A reader cannot tell which one is a Predicate and which is a Function, or whether the class suits an annimon stream or an RxJava pipeline.

I mean to name them directly: com.annimon.stream.function.Predicate, io.reactivex.rxjava3.functions.Predicate and com.annimon.stream.function.Function. I will also call mediaType.type() in place of f(). I am keeping the mode switch as it is, not splitting the class, because that would touch every caller.

Sibling classes such as EntityCheck, EntityLayoutMapper and FilterPredicate need the same renaming so they stay consistent. A test should pin down the comparison: a MultipartPart whose type is "IMAGE" passes imageTypeCheck and a non-image part fails it.